Binding a similar-article card hands the title layout listener a bare layout-bounds object. The listener probably needs a shared holder whose contents it can replace, so bind either fails to compile or cannot share updated bounds. Bind should pass a reassignable holder, seeded with fresh bounds.

In bind, SimilarArticleViewHolder creates a new LayoutBounds as layoutState and passes it straight into TitleAttachLayoutListener together with the holder and articleCardView. The comment says each bind replaces the listener and the detach listener removes whichever one is current. Since this file is the only one I'm touching, TitleAttachLayoutListener probably already takes a Ref.ObjectRef<LayoutBounds>, a mutable cell, rather than the bounds object. That lets code holding the cell swap in a new LayoutBounds, not just change fields on one instance.

The smallest fix keeps the call site as it is and changes only layoutState. I make it a Ref.ObjectRef<LayoutBounds>, set its element to a new LayoutBounds right away, and import kotlin.jvm.internal.Ref. I seed the element at once so the listener never sees a null element. Each bind still gets its own cell, so listeners from earlier binds don't share state with the current one. I still need to check the listener's constructor type. A test should bind twice and confirm the current listener reads non-null bounds that belong to the latest bind.